Some custom views declare properties after the `init` block that already uses them. Readers can't tell at a glance whether those properties are ready when `init` runs. Declarations should come before `init`, as they do elsewhere, with no change in behavior.

In `Label`, the `text` property is declared below `init` and below `setTextAppearance`. It has a custom getter and setter that read and write `binding.labelText.text` directly, with no backing field or initializer. So its position does not change what happens at runtime. The only issue is readability: `init` is the first thing a reader meets, before the members it may touch. `DateInput` has the same layout, with its whole `init` block sitting above `label`, `text`, `hint`, `optionalText` and the rest. The fix in `DateInput` is to move `init` below the property declarations, and in `Label` to move `text` up next to `focusListener`.

I am moving code rather than rewriting `init`, because the goal is order, not new logic. The edge case to check is any property that has an initializer. Kotlin runs initializers and `init` blocks in textual order, so moving one could overwrite values that `init` sets. `binding` stays above `init` in both classes. A quick check, or a test, should confirm that XML attributes such as `android:text` and the label still appear on the inflated views.